The dp-to-pixel conversion helper in SizeUtils has a meaningless one-letter name, `a`. Code that sizes avatar border rings and icon badges reads as `SizeUtils.a(12.0f)`, which tells a reader nothing about units or intent. The helper should get a name that plainly says it converts density-independent pixels to pixels, and every call site should use that name. Conversion results, and therefore what users see, must stay exactly as they are.

SizeUtils exposes one static method, `a(float dp)`. It multiplies by the system display density and rounds. In AvatarDrawables it runs in two places. `createDefaultBorderDrawable` uses it for the 12dp corner radius, the 22dp size and the 1dp stroke of the border ring. `createIconDrawable` uses it for the 22dp oval background, its 11dp corner radius, and the 5dp layer inset around the icon. The name hides that every one of these numbers is in dp. That is how unit mistakes slip in, such as passing raw pixels or converting twice.

I'm renaming the method in place to `dip2px` rather than adding a descriptive wrapper and keeping `a`. Two names for one conversion would just invite more calls to the cryptic one. The body, `Math.round(dp * density)`, stays untouched, so every computed size is identical. Renaming means every caller has to move at once. AvatarDrawables has eight call sites. Other classes probably call `SizeUtils.a` too, so I still need to search the whole project and update each one, or the build will break. Reflection or string-based references are unlikely, but a quick search costs nothing.

Behaviour shouldn't change, so the main check is that everything compiles. A small unit test on `dip2px` is still worth adding. Under a known density it should return the rounded product, for example 22dp at density 2.0 giving 44. That pins the rounding down in case someone later rewrites the helper.